The widget tests no longer compile or run against the current app code. The banner item's pager view in the binding has been renamed, so the banner auto-scroll test refers to a field that no longer exists. The test also pulls its wait helper from the bookstore test package instead of the shared UI test helpers. The smooth checkbox test asserts on tick-drawing state after a timed wait, which is fragile and not part of the contract we care about. The tests should build again and check only observable behaviour.

The widget test class currently reaches the banner's inner ViewPager2 through `bannerViewPager` on `ItemBannerBinding`. The layout now exposes that view as `bannerPager`; the bookstore test uses the new name too. So the banner auto-scroll test needs to follow the rename. It still takes child 0 of that view and casts it to ViewPager2, and I keep that part as it is. The test imports `waitFor` from `com.alreren.novel.ui.main`. Other tests use `waitUntil` from `com.alreren.novel.ui`, so I import that one under the alias `waitFor`. That keeps the call sites unchanged and lets all the suites share one polling helper. It is probably worth checking later whether the old helper is still needed at all.

For the checkbox test, I am switching the context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That matches the rest of the suite and drops the androidx test-core import from this file. The middle of the test idles the main looper for 300 ms and then asserts `tickDrawing`. That ties the test to an internal animation flag and its timing rather than to what a user sees. I am dropping that step and keeping the toggle contract: the first click sets `checked`, the second clears it. The `Looper`, `shadowOf` and `Duration` imports stay because the banner test still idles the looper through the scroll interval and turn.

The test should still pin down two things. The banner advances from its first item on its own. The checkbox flips its checked state on each click.